Handling the crop result in the navigation fragment calls `Crop.k(...)` and `Crop.l(...)`. These names are unclear and do not match the crop helper's readable accessors. The code should read the cropped image and the crop error through the properly named methods, so the avatar upload and error snackbar are easy to follow.

In `handleCropResult`, a `RESULT_OK` code reads the output Uri with `Crop.k(result)` and passes its path to `ImageUploadTask`. On `Crop.RESULT_ERROR` it shows a Snackbar with `Crop.l(result).getMessage()`. The single-letter names say nothing about what they return. The crop helper probably exposes descriptive accessors, `getOutput` and `getError`, that return the same values. I still need to confirm those exist on `Crop` with matching signatures: a Uri and a Throwable-like type with `getMessage()`.

The fix is only to swap the calls for the named accessors. The control flow, the upload callback and the Snackbar stay as they are. I'm not adding a wrapper or renaming anything in the library. Since nothing else in the project changes with this, any other callers of `k` or `l` elsewhere still need a look. A test should check two things: a successful crop hands the output Uri's path to the upload task, and an error result shows the error message in the Snackbar.